Activities extending BaseFragAct call login checks, loading indicators, user accessors and callbacks by names that no longer match one consistent API. The chengwei (title) list screen should use the same agreed names as the other screens. Its login gating, loading display and cleanup after success or failure should behave as before.

In the title-list screen, loadChengweiList gates the request on LoginChecker.getInstance().check(mContext). It shows a loader with showLoading(LOADING_FRAME_LOAD). Both onSuccess and onFailure call dismissLoading(). The related screens are being moved onto a single vocabulary: checkLogin, showLoading with a STATE_ constant, and hideLoading. The other activities already move to those names, alongside onSuccess/onFailure, App.getUserInfo and isTitleEnabled. This file has to follow, or it will drift from the shared API. I'm renaming rather than adding compatibility aliases in the base class, because aliases would leave two names for the same thing.

The screen's own callbacks already use onSuccess and onFailure, so only four spots change. The list is still cleared before refilling, and the `false` flag passed to request stays the same. I map LOADING_FRAME_LOAD to STATE_LOADING, as the choose-class screen does. That mapping is probably right, but I still need to confirm that the constant gives the same full-frame loader. A check should confirm that no request goes out without a login, and that the loader is hidden after both success and failure.